Event-bus posts across the app use bare integers as event codes: 0 to switch pages in the close-account flow, 2 for area selection, 12, 27, 28 and others. Nobody can tell what a code means or which subscriber it targets. Each post should name its purpose so senders and receivers match.

Right now the cause page's next button calls EventBusHelper.postEvent(0, 2). The intro page's next button and the risk page's back button both post (0, 1), so 0 works as a "jump to position" code and the second argument is the page index. Other screens post 2, 12, 27, 28, 30, 31 and 32 the same way. Each of these only works because the subscriber happens to compare against the same literal, and nothing ties the two ends together.

I want one shared set of named codes in the base utils package, next to EventBusHelper, and every call site should use it. The values stay the same, so existing subscribers keep working. Here the code becomes EventIndex.JUMP_POSITION, and the page index 2 stays a plain argument because it is a position, not an event code. The subscribers that switch on these integers probably need the same constants too, and I should check them. A test should confirm the cause page still posts code 0 with position 2.